If the user backs out of the splash screen or closes it during the 3-second wait, the app still opens Start_Activity once the delay ends, so the app pops back up after the user left it. The splash should go on to Start_Activity only if it is still open when the wait ends. Otherwise nothing should happen.

Each of the three paths in Splash_Activity starts a plain Thread. Per the header comment, those paths are the offline case and the two outcomes of the remote config fetch. Each thread sleeps 3000 ms, then builds an Intent to Start_Activity, calls startActivity and finishes. Nothing ties the thread to the activity's lifecycle. If the user presses back or the activity is destroyed during the sleep, the thread still fires and launches the next screen from a dead activity.

The smallest fix is to check isFinishing() || isDestroyed() right after the sleep in all three threads and return early. Switching to a Handler with removeCallbacks in onDestroy would be cleaner, but it means restructuring three call sites. The check still leaves a tiny gap between the check and startActivity, which is probably acceptable here. isDestroyed() needs API 17, which I should confirm against minSdk. A test should press back during the delay and assert that Start_Activity never launches. It should also confirm that the normal path still navigates after about 3 seconds.